The image creation activity clears the screen-wake flag in onStop with a bare number, 128, so a reader needs a comment to learn which flag it is. Callers should use the framework's named window flag instead, so the intent is plain from the code itself.

Right now ImageCreation_Activity.onStop calls getWindow().clearFlags(128) and then super.onStop(). A comment is the only thing that says 128 means FLAG_KEEP_SCREEN_ON. That works, but the number is opaque, and the comment can drift away from the code. The same cleanup is going on in the downloader and WhatsApp activities. There, bare numbers for window features, layout sizes, gravity, intent flags and preference modes are being swapped for their framework names. So I'll do the same here, using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adding the WindowManager import.

The constant's value is 128, so behaviour stays the same. The flag is still cleared when the activity goes out of view, and super.onStop() still runs last. I'll cut the comment down so it describes the intent rather than decoding the number. Where the flag gets set is probably elsewhere in the activity, and it is worth checking whether that spot uses the literal too. No new test is needed beyond confirming the screen is still allowed to sleep after leaving the activity.